The user card home screen's binding class no longer lines up with the code around it. It imports the card click callback from an old location and implements that callback under an old method name. It calls the editable-row helpers on TitleValueEditView by names that the other bindings no longer use. It pads the toolbar for the status bar through an unclear helper. The class should build against the same click callback, row helpers and standard padding adapter as its sibling screens. Behaviour must stay the same: name edits still save, rows still route clicks, and the toolbar still clears the status bar.

Today UserCardHomeBinding implements CardClickListener.CardClickHandler, importing CardClickListener from app.ui.user.listener.click. Its dispatch method is handleClick(int flag, View view), and the class comment says every id must match a case there. The name row is wired through TitleValueEditView. The inverse listener's onChange reads the row with getValueBinding and writes it into mUserCardInfo.userNamePinYin when mUserCardInfo is not null. executeBindings pushes the value back with setValueBinding and attaches userNameCallback with bindValueListener. The toolbar's top padding comes from androidx.databinding.p.g_2.d with SystemBarUtils.getStatusBarHeight(). I can't tell from that name what it does, beyond the padding this line is clearly meant to set.

Other bindings in the module, such as LawyerCardModifyBinding, import CardClickListener from app.res6.generated.callback. QualificationBinding2 calls getValue, setValue and bindTextChanged on TitleValueEditView. So this class should follow them: the same callback import, onClick as the dispatch method, and the same three row helpers. I could add shims that keep the old names alive, but that leaves two names for each thing and hides drift like this. Matching the shared names is the smaller, clearer fix. For the toolbar, androidx.databinding.adapters.ViewBindingAdapter.setPaddingTop states the intent directly, so I use it in place of the unclear helper. JoinFirmBinding moves its import the same way.

The behaviour has to stay put. The switch in onClick still reads mCardHomeViewModel when the click happens, so a click before the view model is set does nothing, and an id with no case is ignored. The name row still shows and writes back userNamePinYin, while infoView shows userName. onChange still does nothing when mUserCardInfo is null. The class comment should name onClick so it doesn't point at a method that is gone. I still need to check that the callback class in app.res6.generated.callback really calls onClick on its handler with the same flag numbering. I also need to check that nothing else in the project still calls handleClick on this class.

A test should check four things. Typing in the name row updates userNamePinYin on the bound UserCardInfo. Setting userNamePinYin shows the value in the row. The toolbar's top padding equals the status bar height after binding. Clicking each card row reaches the matching view model action once a view model is set, and does nothing before that.